Several entity classes read values from the data manager and cast the result, for example to Boolean, String, Byte or Integer, even though the typed parameter keys already give the right type. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In EntityDigitama, isTamed reads the TAMED entry through field_70180_af.func_187225_a and casts the result to Boolean. getOwnerName does the same with OWNER_NAME and a String cast, after falling back from a loaded owner's live name. The getter is probably generic over the parameter key's type, so if TAMED and OWNER_NAME are declared with the matching type arguments, the casts add nothing. The Boolean result still auto-unboxes to the primitive return of isTamed. I should confirm those key declarations before dropping the casts, because a raw key would turn this into a compile error rather than a harmless cleanup.

The same pattern shows up in EntityBaseTamedMonster's flag accessors and passenger lookup, in EntityKoi's variant and owner name, and in EntityKuriboh's evolution XP. I am fixing all of them in one pass so the style stays consistent. I am not changing any logic, and the owner-name fallback order stays as it is. Existing behaviour checks for tamed state and owner name should pass unchanged. Compiling cleanly is the main thing to verify.